Routines built from a saved trip carry, for each line ridden, only the route and shape. The boarding stop, the alighting stop and the trip itself are missing, so the routine's summary and its alarms cannot show where to get on and off or which trip is meant.

In the view model, `itinerary` maps each non-walking leg of a `SearchResult` to an `ItinerarySteps`. It fills in `routeId`, `shapeId` and the index, but passes null for the start stop, the end stop and the result. Anything that later reads those steps for a summary or an alarm therefore has no stops to name and no trip to refer to. The leg already holds `from.stopId` and `to.stopId`, so I can fill both stop fields directly from it. That is simpler than looking the stops up again later.

The result field expects a `CommonResult`. A `SearchResult` may not always be one, so I use a safe cast (`as? CommonResult`) instead of a hard cast. That leaves null when the result is another kind rather than crashing. Walking legs stay filtered out, so indices still count ridden lines only. A test should check that each step's stop IDs match its leg's from and to stops. It should also check that the result is present for a `CommonResult` and null for any other kind.